In the scene editor, a TALL frame is sized as though it had the whole screen height. The action bar takes space at the top, so the bottom of the frame gets cut off or squeezed, and what the user sees no longer matches the size the editor meant to give it. The frame should fit completely below the action bar, at the size the editor assigns, on any screen.

Right now SceneActivity works out the frame size from the display metrics. The maximum width is the screen width minus the left and right panels and an 8 px margin. The maximum height is the screen height minus 8. TALL fills that height, WIDE fills the width, and the standard square takes the height. None of this allows for the action bar above the content. On a 1280x720 screen with a 56 px bar, a TALL frame is asked for 712 px but only has room for about 656, so the layout clips or shrinks it. I'll subtract the bar height from the maximum height. I'll read it from the theme's actionBarSize attribute and convert it to pixels with the same metrics, instead of hardcoding 56 px, because the value depends on the device and orientation. Asking the action bar for its height could also return 0 before layout, so the theme value is more reliable. The comment with the worked example needs updating to match.

For the test, I'll draw the TALL case and check that the frame's actual height equals its layout-params height, which proves the frame really fits. A separate change makes MaybeSelectableTool measure with an exact width of _h on its first pass, tested by checking that the chosen bubble tool's width equals its height.